The signature service's binder glue hard-codes the interface descriptor string in many places, and it dispatches on bare transaction numbers such as 1, 2 and 1598968902. Keeping these literals in sync by hand is error-prone: one typo in the descriptor or a mismatched code would quietly break calls between the client and the service. I want the stub and proxy to draw on one shared definition of the descriptor and of each transaction code, and to drop redundant casts and checks. The result should be easier to read and audit, with no change to wire behaviour.

Right now the Stub constructor, asInterface, onTransact, and the Proxy's cancelRequest, sign and getInterfaceDescriptor each spell out the descriptor string "com.meltatia.signature.aidl.ISignatureService" on their own. onTransact tests code against 1, 2 and 1598968902, with a comment noting that the last one is the interface-descriptor transaction. The Proxy calls transact with 1 and 2. The class already declares TRANSACTION_sign = 1, yet neither the dispatch nor the proxy uses it. That means the meaning of each number lives only in the reader's head and in one comment.

The problem is duplication, not wrong values. Every copy of the descriptor has to match byte for byte, because writeInterfaceToken on the proxy side and enforceInterface on the stub side compare them. If someone edits one copy and misses another, the mismatch only shows up at runtime. The same goes for the transaction codes: the stub's dispatch and the proxy's transact calls must agree, and bare integers make that agreement hard to check.

I'll route every use through named constants: DESCRIPTOR for the string, TRANSACTION_sign and TRANSACTION_cancelRequest for the method codes, and INTERFACE_TRANSACTION for the descriptor query. INTERFACE_TRANSACTION is inherited from IBinder, which makes it the natural choice over a local constant. I still need to confirm that DESCRIPTOR and TRANSACTION_cancelRequest are declared in this interface or its Stub, with values matching the current literals, that is, the same string and 2. I don't want to introduce new values, only names for the existing ones, so the parcels on the wire stay identical. I'm leaving the nested if/else shape of onTransact alone. Rewriting it as a switch is tempting, but it would mix a structural change into what should be a pure renaming.

While I'm here, asInterface tests localInterface != null before instanceof and then casts the whole ternary to ISignatureService again. instanceof already yields false for null, and both branches already have that type, so the expression reduces to a single instanceof check. Behaviour stays the same: a local object is returned directly, and anything else, including a null local interface, gets wrapped in a Proxy. A null binder still returns null earlier. In sign, the cast on SignatureResult.CREATOR.createFromParcel is only redundant if CREATOR is declared as a typed Parcelable.Creator<SignatureResult>. I need to check SignatureResult before dropping it, because a raw creator would make this fail to compile.

The edge cases to watch are the read and write order comments. sign still writes the string and then the int, and onTransact still reads them in that order. The default-implementation fallback, taken when transact returns false and getDefaultImpl is non-null, is untouched apart from the code argument. No other file has to change, since the public surface of the interface stays the same.

A test should run a Stub implementation through a real or mocked binder. It should confirm that sign with a given content and mode reaches the implementation and returns the SignatureResult. It should also confirm that cancelRequest returns the implementation's integer, and that a query with INTERFACE_TRANSACTION replies with the descriptor. It's worth asserting that DESCRIPTOR equals the previous literal and that the transaction codes are 1 and 2, so that future edits can't silently change the protocol.